The hand-written GraphQL response adapters still reach the built-in scalar adapters through the `com.apollographql.apollo3.api.Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. They need to reference these adapters at the package level of `com.apollographql.apollo3.api` instead. The goal is for the menu template, payment and notification preference adapters to compile against the Apollo API we target. Their JSON reading and writing should stay exactly as it is.

In this adapter, the nested `MenuTemplate` and `Store` adapters each write and read a single `id` field. They use `com.apollographql.apollo3.api.Adapters.StringAdapter` for both `toJson` and `fromJson`. The `Adapters` holder is probably no longer where the Apollo API we build against exposes these scalar adapters, which are now top-level in `com.apollographql.apollo3.api`. So every fully qualified reference through `Adapters.` has to become `com.apollographql.apollo3.api.StringAdapter`, or `NullableBooleanAdapter` in the payment adapter. I keep the fully qualified style these adapters already use rather than adding imports, so that each call site reads the same as before and nothing in the surrounding code moves. The `ObjectAdapter(...)` calls are already package-level and need no change.

The same substitution has to happen in the Enable, PayForPlan and UserNotificationPreferences adapters, covering `__typename` and other string fields as well as `id`. It probably also applies in other adapter files that still reference `Adapters.` and need checking. The `responseNames` ordering and `selectName` branches stay untouched, so field positions are unchanged. A test should round-trip a `MenuTemplate` and a `Store` through `toJson` and `fromJson` and confirm the `id` comes back unchanged. A grep for any remaining `api.Adapters.` references would show whether anything was missed.